SearchTopFragment's result listener still implements the old generic callback interface. List-loading requests, such as the special list and special index, now report their result through a success-listener contract that passes a status and the loaded data. Because of this, ResultListener cannot be handed to those requests. It needs to fit that contract so search results keep reaching the screen.

ResultListener holds a SearchTopFragment and a mode. It currently implements ApiCallback, and its onResult(int statusCode, Object item) switches on mode to decide which screen to open. The loaders now deliver through SuccessListener. For example, the special-list runnable calls listener.onComplete(0, payload) on success, and the failure path passes the request's status to its listener. So a class that only implements ApiCallback can no longer be used as the listener.

The simplest fix keeps everything else the same: swap the implemented interface and the import, and rename onResult to onComplete with the same two parameters. The mode switch, the fragment field and the error-dialog handling stay as they are. I am not adding an adapter around the old interface, because nothing would gain from a second layer. I still need to check whether any other place calls ApiCallback.onResult on a ResultListener, since those calls would need updating too. A test should confirm two things for each mode: that onComplete with status 0 and a list opens the expected screen, and that a non-zero status still leads to the error path.